The call-log widget builds its own UserRepository from a Context instead of using the app's shared instance, and the widget entry point offers no repositories at all. The widget should get UserRepository and SearchRepository from the application component, so it shares state with the rest of the app.

Right now CallLogWidgetProvider is an empty marker interface, and AppComponent implements it without supplying anything. That leaves the widget unable to reach the singleton graph, so MenoWidget builds a fresh UserRepository(context) inside provideContent. A repository created that way probably sits apart from the one the app injects, so any state it keeps is not shared. I am giving the provider two accessor functions, userRepository() and searchRepository(). AppComponent will implement them by calling get() on its existing userRepository and searchRepository fields and casting the results, the same way it already exposes other bindings through providers. The widget will then go through EntryPointAccessors.fromApplication with CallLogWidgetProvider. I prefer this to constructing more repositories by hand in the widget, because the widget code runs outside any injected class.

The casts assume those provider fields actually produce instances of those types. That still needs a check against how the fields are wired. In the same pass, MenoWidget drops CallerIdEnabledCheck and reads "caller_id_enabled" from preferences, with a default of true. A test should confirm that the entry point returns the same UserRepository instance the app uses, and that the widget's caller-ID state follows that preference.